The diploma client passes `Any` as the type argument to its API error operators, even though the streams carry grade lists and single grades. The response type should flow through the operators, so callers get correctly typed observables and generic mismatches show up at compile time.

Today `fetchGrades` lifts `Operators.apiError<Any>(gson)` onto an `Observable<GradeList>`, and the add and update branches of the grade-saving method lift `apiErrorOperator<Any>(gson)`. The service calls already return concrete element types. The operator's generic parameter probably sets both its input and output element types, so `Any` either widens the stream or only compiles because of loose variance. That hides the real type from the function signature. The fix is to give the actual element type at each call site: `GradeList` for fetching and `Grade` for add and update. Casting afterwards would just paper over the problem.

I should check that `diplomaService.addGrade` and `updateGrade` really emit `Grade`, and that the save method's declared return type matches. Other clients that use these operators with `Any` probably need the same treatment. A test should subscribe to each call with a mocked service and assert that typed values and typed API errors come through unchanged.